The timetable database class is being moved onto the standard Room base class, but it has no way to wipe all stored data. It probably won't build against that base class, and callers can't reset the bundled fare, route, station and train data.

The database class already handles the invalidation tracker and the other generated pieces. It has no clearAllTables override, though. Now that the DAO implementations take an androidx.room RoomDatabase instead of the unclear e1/g1 types, the class probably has to provide that method for the real base class. I follow Room's usual pattern. I call assertNotMainThread, then begin a transaction and run PRAGMA defer_foreign_keys = TRUE so that delete order doesn't trip constraints. I then issue DELETE for each entity table: db_information, fare_charges_table, fares_table, route_table, station_table, train_table and trtypes_table.

In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the connection is not inside a transaction, because VACUUM fails there and a caller may have an outer transaction open. Dropping and recreating the tables would be heavier and would skip the invalidation path.

The DAO impls are already converted: TrainDaoImpl2, TrainTypeDaoImpl and probably others. A Robolectric test should check two things. Calling the method from the main thread throws. Calling it from a background scheduler leaves queries like getAllTrainTypes returning empty lists.